The lock settings picker stores the index of the current duration or mode label in a builder field named `textSize`. That name says it is a font size, but it holds the preselected option. Other files have cryptic identifiers too. Readers take the value for a font size. The picker API should read honestly so the lock screen setup can be maintained without surprises.

Today `LockSetActivity` builds two option pickers, one for lock duration and one for mode. Each time it writes `mTimeList.indexOf(...)` or `mModeList.indexOf(...)` of the label currently shown into `builder.textSize`. The comments already say this is a list position, and it is -1 when the label is not in `time_arr` or `mode_arr`. The field name is simply wrong, so I rename it to `selectedOption` in `PickerViewBuilder` and update both call sites. The listener import also moves from `pickerlistener` to `listener`.

I keep the -1 case as it is. How the picker treats a negative index still needs a look in the builder's consumer. Renaming rather than adding a second field avoids two names for one value. Every other reader of `textSize` has to move too, and `CalendarActivity` plus the other activity that imports `OptionsSelectListener` change alongside. A test should pin down that opening either picker preselects the entry matching the displayed label. It should also cover what happens when the label is absent and the index is -1.